The text helpers in Toolkit take single-letter or abbreviated parameters: t for the text, m for the mode, brk for the wrap break character. Their Javadoc already describes these as "text", "mode" and a forced break, so the signatures are harder to read than the docs. This matters most in wrapText, where t, lines, width and brk sit side by side. I want the parameters of getTextWidth, setTextMode, drawString, wrapText, drawLines and the private decoder to say what they hold. The behaviour of every method must stay exactly the same. This is part of a wider naming cleanup across the text and menu code.

Every public method in Toolkit that takes a CompactText first calls toChars(t). That method decodes the CompactText into the shared chars buffer and returns its length, growing the buffer when the text is longer than it. After that, each caller measures, draws or wraps from chars. The parameter names add nothing. t is only the text to decode. m in setTextMode is the text mode, which the comment above the method says is 1 for game text and 2 for the more-games view. brk in wrapText is the unit that forces a line break, and the wrap loop compares each char against it.

I plan to rename t to text everywhere, m to mode, and brk to breakChar. Any name that hints at a space or a line break would suggest more than the code checks. The value is simply whichever short the caller passes. breakChar matches the Javadoc's "brk forces a break" and fits the comparison c == breakChar. I am keeping the short type, since changing it could alter how callers pass the value. The locals n and len stay as they are, because their scope is short and their meaning is clear from toChars. The toChars Javadoc still says "Decodes t into chars", so I should reword it to say "text" so it matches the new signature.

These are parameter names only. Nothing outside the method bodies except the Javadoc refers to them, and Java call sites bind by position, so no caller changes. In setTextMode the parameter must not shadow the static textMode. Naming it mode avoids that, and the assignment textMode = mode still writes the field. In toChars, text.length() and text.charAt(i) replace the same calls on t, so the decoding and the buffer growth are unchanged.

No new behaviour needs a test. The existing checks should still pass unchanged. A useful regression test wraps a string that holds an explicit break character and a width-forced wrap, then checks that the line count in lines[0] and the start indices stay the same. A second test confirms that setTextMode followed by resetTextMode still restores the previous mode.